Claiming a free VIP reward on the VIP exchange screen does not report its outcome properly. A successful claim is posted to the generic exchange result, not to the boolean "reward added" state that the screen observes, so the screen probably never reacts. The loading hooks at the start and end of the request are empty. The claim should publish a clear success or failure flag, start and stop loading, and handle null responses and errors the same way as the other reward requests in the welfare section.

Today `addFreeVipReward` launches an empty block on Main before the request and another in `finally`, so nothing marks loading on or off. A null result or null data shows a raw debug toast and cancels the scope. A good response posts `result.data` to `viewModel.exchangeResult`, but the view model now exposes `addRewardResult` as a Boolean. Per its doc comment, that value is true only when the reward code is 1 and false for any other code, so the screen probably never sees the outcome. The catch block logs through `LogUtils.c`, while the sibling reward flows are moving to `LogUtils.e`.

I want each branch to go to its own Main-thread handler: start, null result, null data, success, error and finish. The watch-drama reward and sign-in calls already use this shape, and it keeps the suspend function a thin dispatcher. I could keep the toasts and cancels inline and only fix the LiveData target, but that would leave this flow unlike its siblings and still leave the loading hooks empty. The success handler takes the whole result plus the view model, so it can work out the code-1 check itself.

Some edge cases stay as they are. A position outside the list still throws inside `try` and is handled as a failed request. The null paths still return without posting `addRewardResult`, but `finally` still schedules the finish handler. An exception with no message still yields an empty toast. A test should check these: true for code 1, false for any other code, no post on either null path, the error handler on an out-of-range position, and the finish handler on every path.